The throughput session statistics serializer, and the other JSON serializers beside it, are written against types and methods with unclear names like q_2, i_2, m_2, B, F, s and j. Nobody can tell what they do without digging, which makes this storage code hard to review or change. I want these serializers to use the real Gson JSON API directly so they read plainly. Behaviour must not change: the same short keys, the same numbers and the same null handling, so statistics already saved in the database still read back correctly.

Right now ThroughputSessionStatisticsStatsSerializer implements q_2 and i_2 for ThroughputSessionStatisticsStat. serialize returns null for a null source. Otherwise it builds an m_2 and calls B once per key: six byte counts taken from the DataConsumption fields under SUM, AVERAGE, MIN, MAX, SDEV and MEDIAN, plus snapshotCount under COUNT. deserialize returns null for a null element. Otherwise it casts to m_2 and hands the result to DeserializeThroughputStatsSession, which reads all seven keys at construction through F(key).s(), or F(key).j() for the Int count. Its getters then wrap the stored longs with DataConsumption.get on each access.

The logic is fine. The trouble is readability. From the way the names are used, they line up with Gson's own types: q_2 and i_2 are the serializer and deserializer interfaces, j_2 is the element, m_2 is the object, and p_2 and h_2 are the two contexts. B and D add properties, F is a lookup by key, and s and j read a long and an int. Anyone reading this code has to hold that mapping in their head. The same pattern appears in WeplanDateSerializer, TimeDurationSerializer, ConsumptionSerializer and CellStatSerializer. In CellStatSerializer, gson.B maps to toJsonTree and y maps to add. So I will convert all of them together rather than leave the package half converted.

The direct approach is a one-to-one substitution: JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonDeserializationContext, with addProperty, get, asLong and asInt. I considered keeping the old names as typealiases over the Gson types. That would still leave B and F unreadable, so it gains little. I also considered dropping the hand-written serializer and letting Gson reflect over the class. That would change the key names and break rows that are already stored, so the explicit key constants stay as they are.

The edge cases I need to keep steady:
- Null still gives null in both directions.
- An element that is not an object still fails at the cast rather than giving null. The existing comment already says so, and I keep it.
- COUNT stays an Int written through the Number overload of addProperty and read with asInt, while every other key stays a Long.
- All seven keys are still read eagerly at construction, so a malformed object fails there and not later inside a getter.
- The DataConsumption wrapping in the getters does not change.

Beyond this file, I probably need to check a few places:
- Whether the Gson dependency is declared directly in this module.
- Where these serializers are registered with the GsonBuilder, so that the new interface types still match the registration calls.
- Any other code in the project that still refers to the G5 names and would stop compiling if they are dropped.

For tests, I want a round trip: serialize a stat with distinct values in every field, deserialize it, and check that every byte field and the snapshot count match. I also want to check the JSON itself, meaning the exact short keys and their numeric values, so the stored format is pinned. A fixed JSON string in the current stored format should deserialize correctly. Null input should give null for both methods, and a non-object element passed to deserialize should throw a ClassCastException. Similar round-trip checks for the date, duration, consumption and cell serializers would catch a wrong method mapping in those files.